Several model classes carry misspelled or oddly prefixed field and accessor names, such as nName with getnName/setnName in DeviceAdd, _mId with get_mId, and mConnnections with getConnnections. These slips make the models awkward to use and easy to misread. They should follow the normal getName/getId style.

In DeviceAdd, the name field is nName, which looks like a typo for the m-prefixed style the other fields use (mSerialNumber, mOwnedUser). Its accessors are getnName and setnName, and toString prints "nName=". CustomDeviceRespone has the same kind of slips: _mId with get_mId/set_mId, and setnName paired with a getName. UpdateDeviceInfo spells mConnnections with three n's. I'm fixing all of these in one pass so the models read the same way: mName with getName/setName, mId with getId/setId, and mConnections with getConnections/setConnections. The toString labels change to match.

The serialized names come from the @SerializedName annotations in the two annotated classes, so renaming the Java fields there leaves the JSON keys ("_id", "connections") alone. DeviceAdd has no annotation on mName in the lines I'm changing, though. If Gson serializes it by field name, the renamed field would be sent under a different key, so I need to check how DeviceAdd is built and sent before renaming. Every caller must move to the new names: CustomDeviceScreen, EditDeviceDialog, HomeScreen, and probably any code that still calls setnName on DeviceAdd. The build itself will catch any caller I miss. A test should round-trip these objects through Gson and confirm the JSON keys stay the same.